In the screen state collector, the inflated layout binding is held in a variable called `vm`. The same name is used for the local value and for the field in the nested attach collector. Here it is a `ViewBinding`, not a view-model, and the class is full of real view-models, so the code is easy to misread. Give it a name that says it is a view binding. Behaviour must not change.

Right now the collector matches the incoming state against `SplashViewModel`, `TabbedContentViewModel` and `EventViewModel`. For each match it inflates the right binding into `binding.contentFrame` and stores the result in `vm`, and for anything else it stores null. When `vm` is non-null it opens a `coroutineScope` and runs `ViewModelAttachCollector(host, state, vm)`. That class looks up a binder from `host.viewModelBinders`, calls `binder.bind(scope, vm, state)`, and then requests insets on `vm.root`. The problem is that `state` is the actual view-model, while `vm` is a `ViewBinding`, and the bind call passes both of them next to each other. Someone reading it could easily swap them in their head. Related classes elsewhere are getting clearer names in the same pass, such as `MenuLinkClickAction` and `PageTitleMapper`.

I'm renaming both the local variable and the private constructor property to `viewBinding`, since that matches the declared type. I could instead rename `state` to `viewModel`, but `state` also reads fine where the `when` checks it, so I'll leave it. The nested class is private, so no other code depends on its parameter name. The fix is naming only: the null check, the suspension inside `coroutineScope`, and the inset request all stay exactly as they are. No new test is needed. The existing bind behaviour for each state type should keep passing unchanged.